The plan description report and the plan description list report each build their own copy of the same setup. Each fetches every plan description of the project with all columns, and each assembles the same report parameters: the project data, the authors and the logo. Because this logic is duplicated, the two reports can drift apart when one of them is changed. Both reports should share a single definition of what they load and which project parameters they pass to the templates. Their output should stay exactly as it is today.

Right now EBPlanDescriptionReport.getReport calls queryManager.getPlanDescriptionManager().getEntries with the ALL export type and the same long run of default arguments that EBPlanDescriptionListReport uses. Inside its per-description loop it also adds the project data row, getAuthorsForProject and the logo image to every parameter map. The list report repeats those same three steps, once, for its single parameter map. The logic is identical and lives in two places. The detail report also recomputes the project part for every row, even though it never changes between rows.

I already use EBPlanDescriptionListReport as the home for the shared getRowMap helper, so I put two package-private static helpers next to it. getPlanDescriptions wraps the getEntries call. getProjectParameters takes the report and the project and returns the project data row, the authors and the logo. It needs the report because getAuthorsForProject and image belong to the EBPdfReport instance. That only works if both are reachable from the same package, which I still need to confirm. A shared protected method in EBPdfReport would also do the job, but keeping the helpers beside getRowMap keeps everything about plan descriptions together. The detail report computes the project parameters once, before the loop, and merges them into each row's map with putAll.

The order of the puts matters. Before, each row's map received the row values, then the project data and authors, then the collected locations, then the logo. After the change it gets the row values, then the bundled project parameters, then the locations. Any key collision therefore resolves the same way as before, except that a "logo" key from the collected locations would now win over the logo image. Sharing one map is fine because putAll only copies its entries. The ColumnType import is no longer needed in the detail report. A test should check that both reports still fill their templates with the same parameter keys and values, including logo and authors, and that descriptions with the same number keep their load order.